When a call to the inspect service through IInspectTaskClient fails, the caller gets an exception instead of the degraded response that IInspectTaskClientBack already provides. Failed or unavailable calls to the plan-start-time queries should fall back gracefully so callers keep working.

Right now the @FeignClient annotation on IInspectTaskClient names only the service, "hzinfo-"+"inspect". It has no fallback, and the interface comment says so outright: a failed call throws rather than reaching IInspectTaskClientBack. That class already exists for this purpose but nothing ever points to it. Setting the annotation's fallback attribute to IInspectTaskClientBack.class is the direct fix. Catching exceptions at each caller would scatter the same handling everywhere. I also drop the comment, since it would no longer be true. Whether the fallback actually triggers probably depends on Feign circuit-breaker support being enabled and on IInspectTaskClientBack implementing the interface as a registered bean. I still need to check both.

Alongside this, TaskGatherEntity.getStrPlanStartTime currently formats getPlanStartTime() with no null check, so it fails when planStartTime is unset. Because it is a public getter, bean serializers call it too, so serializing an entity without a start time breaks. I return null in that case. A test should pin down that serializing a fresh TaskGatherEntity with Jackson produces "strPlanStartTime":null.